The clipped frame layout still types its background shape as the project's own ShapeBackgroundDrawable. The material background layouts are moving to the Material Components shape drawable, so this layout needs to use that same type. Otherwise it falls out of step with its base class and cannot keep clipping its children to the background's outline.

Right now ClippedMaterialFrameLayout.dispatchDraw gets the background from getMaterialShapeDrawable() and stores it in a local typed as util.ShapeBackgroundDrawable. It asks that drawable to fill clipOutline through getOutline, and if outline.canClip() is true it goes on to super.dispatchDraw. The base class, MaterialBackgroundFrameLayout, is probably being switched to return com.google.android.material.shape.MaterialShapeDrawable. Once it does, the old local type no longer matches and the import goes stale. The fix is to change the import and the local's declared type. No cast or adapter is needed, because MaterialShapeDrawable is a Drawable and has its own getOutline(Outline) implementation.

The clipping logic itself stays the same. The change in behaviour is that the outline now comes from MaterialShapeDrawable's own getOutline. I still need to check the rest of this file and other callers for uses of ShapeBackgroundDrawable-specific API. A test should confirm that a view with rounded corners still produces an outline where canClip() is true, and that its children are clipped to that outline.